Local broadcasts such as "refreshBroadCast" and "broadcast_intent" go through several different local-broadcast wrappers, and AdSettingsManager is imported from different packages in different screens. Senders and receivers should share one broadcast mechanism and one ad-settings class, so refreshes and screen-closing signals reliably arrive.

When the preview animation ends, this listener builds a "refreshBroadCast" intent with the string extra "outSide" set to "true" and sends it through broadcast.LocalBroadcaster. It then refreshes the adapter's selected item and branches on the ads-free preference, which defaults to false. The rest of the app is inconsistent. Exit_Act_MD calls send() on the same wrapper, and the keyboard service sends "broadcast_intent" through an unclear p0.a_2 helper. AdSettingsManager comes from util, utils, config or y8 depending on the file. A receiver only hears intents sent through the same manager instance, so mixed wrappers can drop signals. Scattered copies of AdSettingsManager's static flags can also disagree.

I'm moving every sender and receiver to androidx LocalBroadcastManager's getInstance(...).sendBroadcast and registerReceiver, rather than patching LocalBroadcaster. Every screen then shares the standard library's one instance. AdSettingsManager gets imported from app.settings throughout. In this file only the two imports and the send call change. The intent action, the extra and the ad branching stay as they are. A test should check that a receiver registered through LocalBroadcastManager gets "refreshBroadCast" with "outSide" equal to "true" after the animation ends.